The note-lane tests duplicate themselves. One test only checks that the move tool drags the pressed note's pitch while the other note stays put, which overlaps the existing drag-and-undo test. Another test starts the application partway through its body, which seems unnecessary. Tidy the suite without losing any check it makes.

Right now the test that selects note 3 and drags from y(60) to y(72) checks that the low note lands on 72 and that undo brings it back to 60. A separate test, theMoveToolDragsThePitchOfTheNoteUnderThePress, does the same drag to y(62). Its only extra check is that the high note stays at 64. I fold that check into the first test by asserting high.getPitch() is 64 after the drag, then I delete the duplicate. That keeps the "only the note under the press moves" guarantee without a second drag setup.

The expression-delete test calls FloatApplication.start() partway through, after the expressions are added. The arranger tests drop the same call in this change, so the start is probably handled by shared setup now, though I still need to confirm that. I remove the call here too. After that the key press through root should behave the same as before, and I should check that the test still passes.